The forward-arrow image view tints its icon with the wrong colors, both normally and when pressed. The normal state should be white and the pressed state should use the app's back-pressed color, so the button looks right and gives visible press feedback.

In init, normalColorFilter and pressColorFilter are built by handing android.R.color.white and R.color.atom_pub_back_pressed_color straight to the PorterDuffColorFilter constructor. That constructor expects an ARGB color int, but these values are resource ids. The existing comment already says so. The ids get read as arbitrary color values, so the SRC_ATOP tint comes out as an unpredictable color instead of white or the intended pressed color.

The fix is to resolve each id through Resources.getColor before building the filter. That means moving the Resources lookup above the filter creation so the same res instance serves both colors and the bitmap decoding below. I'm using the deprecated getColor(int) rather than a newer overload that takes a theme, since the method already carries @SuppressWarnings("deprecation"). Once the ids are resolved, the comment about passing ids no longer applies and should go. A test should check that each filter's color equals the resolved resource color in both the normal and pressed states.